The home dialog crashes when it is attached to the window with no active session. It should open normally and show the phone as not bound, the same way the real-name status shows as unverified when there is no session.

In onAttachedToWindow, the dialog sets the account text and then calls SGBaseInfo.gSessionObj.getBindPhone().equals("1") with no check on the session. When gSessionObj is null, for example before login or after logout, this throws a NullPointerException and the dialog never shows. The comment there already admits the code assumes a session exists. The task also says the real-name status shows as unverified without a session, so the bind-phone row should fall back the same way.

The smallest fix is to check gSessionObj for null before the equals call, so a missing session takes the not-bound branch. I keep the assumption that getBindPhone() is non-null once a session exists, and "1" stays the only bound value. Guarding getBindPhone() too is possible, but its contract probably guarantees a value. I'm not widening the change. I'll update the comment to match. A test should attach the dialog with a null session and check it doesn't crash and the row stays clickable and not bound. It should also check that a session with "1" still shows 已绑定.